A saved score whose game time has a thousands separator, such as "1,234.5", breaks the high-scores setup. The time string is parsed as a double and a comma makes that parse fail. Such entries should load and rank like any other, with the time shown as 1234.50.

When the top scores are ranked, the code takes the stored game-time string from mGameTime and builds it straight into a Double. It then rounds to two decimals and formats the value with a "#.00" pattern. A time like "1,234.5" cannot be parsed as a double because of the comma, so any entry with a grouped number throws and that game type's rankings never get built. The fix that touches the least is to drop commas from the string just before parsing. I am not rewriting the parse to go through a locale-aware NumberFormat. The stored values are written with '.' as the decimal point, so removing ',' is enough and cannot change a correct value. The entry parser also splits on spaces, underscores and presumably the list commas, so I should check how a value like "1,234.5" reaches mGameTime intact.

Separately, highScoresData is never initialised where the other lists are set up. I will create it there as well so it never stays null. The test should add a type-2 entry "2 3 1 1,234.5" and expect it ranked after the existing one as "3 1 1234.50 75".